Our fragment navigation helper can only open a page from inside another fragment: it hides the current fragment and stacks the new page on top of it. Music service pages opened straight from a host activity have no fragment to start from. We need a way to put a page into an activity's container, with an option to add it to the back stack.

Today FragmentNavigator's existing method gets its transaction from current.getFragmentManager(). It hides current and adds the new page into current.getId(), then optionally adds it to the back stack and commits allowing state loss. Everything depends on an already-visible fragment. A caller holding only a FragmentActivity, like the playNext(FragmentActivity, …) entry point the host's new ProjectLauncher offers, has nothing to pass. Faking a fragment would be clumsy.

I'm adding a static show(FragmentActivity, Fragment, containerId, addToBackStack). It uses the activity's support FragmentManager and does a replace rather than hide plus add, since there is no known current fragment to hide. It keeps the same optional back-stack step and commitAllowingStateLoss so both helpers behave alike. A test should check that the container ends up holding the new fragment, and that back returns to the previous one only when addToBackStack is true. Callers still need a look to make sure they pass a real container id.